The sheet class in the usermodel package is called `aq`. The name says nothing about what it is, and it sits next to `HSSFWorkbook`, which is named plainly. Readers of the XLSX loader, the commands, the dialogs and the views have to guess that `aq` means a worksheet. The class should carry a clear sheet name across the whole project so the code reads plainly. Behaviour must not change.

Every place that holds a sheet uses the type `aq` today. In this loader that covers the import, the local `s` that `workbook.b(sheet[0])` returns while the sheets are created, the `sheet` field of the `Worksheet` part parser, and the field and constructor parameter of `Comments`. The class already has a workbook-style counterpart, `HSSFWorkbook`, so I am renaming `aq` to `HSSFSheet` to match. A local alias or a thin subclass would leave two names for one thing. Only the type name changes. The method names such as `b`, `a` and `p` stay as they are, because renaming them is a separate and much larger job.

The rename cannot be done one file at a time. The class itself has to be renamed, and so does every reference to it: the row class `am` and its `h()` accessor, `BiffReader`'s `new aq(...)`, the rows helper, the dialogs, the commands, the clipboard bridge, the table views and `e.a`. Any file I miss will fail to compile. That makes the build the main check, and afterwards I will search for any `usermodel.aq` or bare `aq` type still in use. References held as strings or loaded by reflection are probably none, but they still need a look. For tests, loading an XLSX with a hidden sheet and a comment should give the same visibility and notes as before, which shows the rename changed nothing.